The card screens do not build against the current helper and presenter APIs. They import `navArgs` from the wrong package and assign presenter properties that are no longer writable. They also call the view-binding, navigation and insets utilities as plain functions, when those utilities are now meant to be called on the receiver. Fix the fragments so the card settings flow compiles and behaves as before.

In CardSettingsFragment the presenter setup reads `CardSettingsFragmentArgs` through `navArgs` imported from `androidx.navigation`. For a fragment, the delegate lives in `androidx.navigation.fragment`, so I switch the import. The fragment then assigns `cardId` and `fromCardAction` directly. The presenter probably exposes them only through setters now, and CardInfoFragment moves to `setCardId` the same way, so I call `setCardId` and `setFromCardAction`. Ordering matters here. The comment says these values must be set before the presenter first attaches, so I keep both calls inside the provider and do not move them into `onCreate`.

Other calls still use the old call-style API. `bindData(binding.viewCard, card)` becomes `binding.viewCard.bindData(card)`. `navigateSafely(findNavController(), ...)` becomes `findNavController().navigateSafely(...)`. This is the extension style that CardsPageFragment and AddCardSmsConfirmFragment move to as well. Some call sites, CardMenuFragment for example, pass the directions by name, and the parameter name there changes to `direction`. Other files still need a check for the same pattern. A test should confirm that cardId and fromCardAction reach the presenter before its first attach. It should also confirm that `navigateToSuccessPage` opens the success page.